The rendering code calls OpenGL with bare integers such as 16384, 770, 1, 3553 and 7, so a reader has to look up each value to know what a call does. The rendering classes should use the named GL11 constants, so the drawing code is readable and easy to check. Rendering must not change.

TexturedRenderer.doRender pushes attribute state with 16384, sets the blend function with 770 and 1, binds and enables texture 3553, and draws with glBegin(7). These numbers are GL_COLOR_BUFFER_BIT, GL_SRC_ALPHA, GL_ONE, GL_TEXTURE_2D and GL_QUADS, so I swap each one for the GL11 constant of the same value. The blend is additive: source alpha times one. That is clear from the constant names and hidden by the numbers. I leave the vertex, tex-coord and color calls alone, and I keep glPopAttrib.

The same magic numbers appear in many drawables and sprites, so I apply the same mapping everywhere. For glBegin that is 1 to GL_LINES, 2 to GL_LINE_LOOP, 3 to GL_LINE_STRIP, 4 to GL_TRIANGLES, 6 to GL_TRIANGLE_FAN and 7 to GL_QUADS. RippleField's glEnableClientState(32884) becomes GL_VERTEX_ARRAY. I must check each mode value carefully: a wrong one, like LINE_LOOP for LINE_STRIP, compiles fine and draws the wrong shapes. The values are the same compile-time constants, so behavior doesn't change. The best check is that the rendered output looks the same as before.